The product presenter's method for receiving the wishlist count and cart quantity is named `showColumns`. Nothing about columns is involved: the method takes the same two numbers the toolbar shows as badges. The name misleads anyone reading the product page or its many wishlist toggle listeners. Give the method a name that says it shows badge counts, and keep its behaviour unchanged everywhere.

In this fragment, `productPresenter.showColumns(cart.getWishlistCount(), cart.getCartQuantity())` is called in three places. The first is after an item is added to the cart, right before the snackbar. The second is at the end of another update path. The third is during view creation, where a comment says it seeds the presenter with the counts the toolbar was built with. In the first two cases it directly follows `toolbarHelper.setBadgeCounts` with the same arguments. So the method is really the presenter's side of the badge update, and "columns" describes nothing it receives. I'm renaming it to `showBadgeCounts` so it reads alongside `setBadgeCounts`. I'm not merging the two calls into one helper, because that would change structure in many classes for what is only a naming fix.

Because this is a rename, the presenter's declaration and every caller have to change together, or the build breaks. That covers the many wishlist/favorite toggle listeners and callbacks on the other product page fragments, which all make the same paired call. I still need to check for any presenter interface, fakes, or mocks that implement or stub the old name. Behaviour stays the same. An existing presenter test, if there is one, should just be updated to verify `showBadgeCounts` receives the wishlist count and cart quantity in that order.